The card-flip timings in the memory game are typed in as bare numbers in every level screen. Each screen repeats 400 ms for each half of a flip and 500 ms plus a 400 ms start delay for the 270° spin. Anyone who wants to make flips faster or slower has to find and edit every copy in every level. Missing one leaves a level that feels different from the rest. The timing should be defined once and shared by all levels, with no visible change to how the game plays today.

In this medium level screen, every flip is built from ObjectAnimator calls on rotationY. The timings are hard-coded. firstAnimation and secondAnimation turn the back from 0 to 90 over 400 ms. Their end listeners then make the face visible and turn it from -90 to 0 over another 400 ms. rotate and rotate1 spin a card from 0 to 270 over 500 ms after a 400 ms start delay. The method that turns two pairs together uses two AnimatorSets, and each is given a 400 ms duration. The easy level screens I also need to touch contain the same numbers: EasyLevel_1, EasyLevel_7, EasyLevel_8 and probably the remaining levels.

These values are duplicated in every activity, and nothing ties them together. That is why tuning them is error-prone. Levels can drift apart without anyone noticing, because each file sets its own literal. The game already has a Globals class that the activities can reach. The simplest shared home for the values is a set of static constants there: ANIM_DURATION for a half-flip, ANIM_DURATION_ROTATE for the 270° spin, and DELAY_ROTATE for its start delay. Each call site then refers to the constant rather than a number.

I could instead pull the flip into a shared helper method, or into a base-class method in BaseActivity. That would remove more duplication, but the listeners differ from level to level in what they do on end: some check matches, some chain further animators. Merging them is a larger and riskier refactor than the need calls for. Constants fix the tuning problem without changing any control flow, and they keep each activity's listener logic untouched.

To keep play identical, the constants should hold exactly the current values: 400 for the half-flip, 500 for the rotate duration and 400 for the rotate delay. ANIM_DURATION and DELAY_ROTATE happen to share the value 400 today, but they mean different things. I keep them as separate constants so that changing one does not silently change the other. setDuration and setStartDelay take long, so either an int or a long constant works.

Some timing-related text stays as it is. animatorSet2 in this file keeps its literal 430 start delay. That value is clearly chosen to follow a 400 ms first half, so it is coupled to ANIM_DURATION, and it still needs a look if the duration is ever changed. Some comments in the easy levels also spell out "400 ms", and they would go stale if the constant changes. Beyond the files named here, I need to sweep every remaining level activity for setDuration(400), setDuration(500) and setStartDelay(400) on these flip animators. Otherwise the goal of a single source of truth is only partly met. I also need to confirm that each file can reach Globals.

Flip animation is hard to test end to end. The useful thing to pin down is that the three constants equal the previous literals, so a later edit to them is deliberate. Where an animator can be inspected after construction, a test can also check that its duration and start delay match the constants. Beyond that, I would play a level in each difficulty to confirm that flips and the 270° spin look and feel the same as before.